On the word search screen, fast typing can leave the wrong results showing. If the answer for an earlier piece of text comes back after the answer for the text now in the box, the older results replace the newer ones. The list should always match what is currently typed, and stale answers should never overwrite it.

Right now `searchWords` in the presenter starts a `CommonServices.wordSearch.search` call for each keyword. Its callback passes results to the view whenever `ResponseChecker.check` accepts the response. Nothing connects a response to the text that is current when it arrives. So if responses come back out of order, the last one to arrive wins, and the view can show "catch" after the user has typed "dog". The simplest fix in the presenter is to remember the text of the latest search in a field and drop any response whose `word` no longer equals it. This keeps current behaviour for ordinary in-order answers. It also avoids the work of cancelling in-flight requests, which the search API may not even support; that still needs a look. A dropped answer sends nothing to the view, the same as a failed check, so the earlier results stay on screen. There is one edge case: typing the same text again makes both answers match, but their contents would be identical anyway.

The test has to force the reordering. I will reach into `Server`'s `handlers` map by reflection, get the real "reciteWord/search" handler, and wrap it. When the keyword is "ca", the wrapper sets the text box to "dog" before answering, so the "dog" search runs first and the "ca" answer arrives late. The test should assert that a "dog" row is present and that no "catch" row appears. It must put the original handler back in a finally block so other tests are not affected.